The HTTP POST connection class has leftover clutter that produces compiler and IDE warnings. Both connection-building methods declare output and input stream locals that are never used and then set them to null at the end. One sending method also carries an unused-warning suppression that hides real signals. I want this cleaned up so that real warnings stand out, with no change in behaviour.

In both overloads of crearConexionHttp, the one without arguments and the one taking a cookie, the method declares OutputStream output and InputStream input set to null. It never reads or writes them, and after setConexion(conexion) it sets them back to null under a "Limpiar las variables utilizadas" comment. Nulling locals at method exit does nothing, because they go out of scope anyway. The streams are really used in the sending methods, so these declarations in the builders are dead. I'm deleting the declarations and the trailing nulling in both overloads rather than wiring the streams in. The comment says openConnection doesn't touch the network until a stream is opened, and I don't want to change when traffic starts.

enviarArrayBytes carries @SuppressWarnings("unused"). I'm removing it so that if the method is truly unreachable the warning shows, and whoever owns it can decide. Its callers still need a look; either way, removing the annotation changes no behaviour. The OutputStream and InputStream imports stay, since enviarArrayBytes still declares an OutputStream. There's no new logic to test. The existing tests only need to confirm that both overloads still build and store the connection the same way.